The icon/bitmap cache has been renamed across the SDK, and the location view model still refers to it by its old name, so the view model no longer builds against the rest of the code.

Separately, the view model's "icon loaded" flag checks the cache using the location's icon history. That is not necessarily the key of the icon the view model actually resolved, so the flag can report the wrong state.

The location view model should use the renamed cache. The "icon loaded" flag should reflect whether the icon this view model uses is actually present in the cache.

The location view model has two places that fill in its property data. Both do the same model-2D work. They set a lazy supplier that asks the cache for a scaled bitmap of the display rule's model 2D path. Only when the cache already has that path do they copy width, height and bearing from the rule, read the icon size from the cache, and compute `model2DScale` from the model height, the cosine of the anchor's latitude and the icon height. If the static `shouldDownscale` check says so, they multiply the scale by 4 and join "0.25" onto the path. After that, both set `iconLoaded` by asking the cache whether it has `location.getIconHistory()`.

Every call here goes to `IconCache`. The rest of the code now talks to `BitmapCache`: the display rule's icon loading and async bitmap fetch, the cluster view model's hash, `MarkerIcon.getBitmap`, and the hashing and merging in `MPLocation`. This file has to follow or it will not compile.

While touching the same lines, I also want to fix `iconLoaded`. The view model already works out `iconData` earlier in the method. `iconData.second` is probably the cache key for the icon it actually uses. Asking the cache about the location's icon history checks something different. The history is a stack of marker icons that `MPLocation` merges into one bitmap, so the value passed is probably not the key of the resolved icon. Using `iconData.second` ties the flag to the exact entry the marker will render.

I am keeping this a plain rename of the receiver. The method names and their behaviour stay as they are: `getScaledBitmap`, `hasKey`, `getIconSize` and the static `shouldDownscale`. I am not adding a forwarding alias under the old name. Every caller is moving together, and an alias would just hide stragglers. The two duplicated model-2D blocks invite folding into one helper. I am leaving them as they are so this stays a rename plus the one key correction, and so their small differences stay intact: only the first block carries the comment about the x4 and "0.25" pairing.

Some edge cases need care. If the model 2D path is not cached yet, the width, height, bearing and scale stay unset, and only the lazy supplier fetches the bitmap later. That must not change. The x4 factor and the "0.25" path variant go together, so both blocks must keep doing both. I should check whether `iconData.second` can be null when a location has no icon, and what `hasKey` does with null. That still needs a look. The comments that name the cache also need updating, so they do not point readers at a class that no longer exists.

Beyond this file, I need to search the project for any remaining `IconCache` references. The remaining files in this change should cover them, but I want to confirm nothing else still uses the old name.

A test should check three things for both property-building paths. First, `iconLoaded` is true when the cache holds the key in `iconData.second` and false when it does not, even if the icon history's value is cached. Second, when the model 2D path is cached, the computed scale follows the height-and-latitude formula. Third, when downscaling applies, the scale is four times larger and the path ends with the "0.25" variant.